Several classes call homegrown collection and result helpers, such as CommonUtils.throwIfFailure and the CollectionUtils and ListUtils helpers in app.collections2, for things the Kotlin standard library already provides. One call site even uses a differently named variant, sizeOrDefault. The duplicates add maintenance burden and make the code harder to read and to trust. FilterAttributesCollector and its sibling classes should call the standard Kotlin library directly, with unchanged behaviour: the same failure rethrow before building pairs, the same list presizing, and the same rebuilding of Set values.

In FilterAttributesCollector, each branch of the suspend body calls CommonUtils.throwIfFailure(result), so a failed result is rethrown before the branch continues. Case 0 and the default branch do this just before returning a Pair2. Case 1 does it first and then copies stored preferences that are not yet in the PrefsMap. It presizes an ArrayList of key names with CollectionUtils.collectionSizeOrDefault(keys, 10), and it rebuilds Set values through ListUtils.toSet. These helpers only repeat what kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet already do. Keeping app-local copies means two sets of helpers to keep in step.

I'm switching the calls one-for-one to ResultKt and CollectionsKt rather than reworking the loops. The loops are correct and verbose, and the point is to drop the duplicated helpers, not to restructure logic. Once no uses remain in this class, the CommonUtils, CollectionUtils and ListUtils imports go. CollectionUtils2 stays imported, so it probably still has uses here that need a check. The same swap applies in BackgroundJob, BillingStoreAdapter, ActionHandler and GcWaypointManager. ActionHandler uses CollectionUtils.sizeOrDefault, which also maps to collectionSizeOrDefault. ListUtils.plus becomes CollectionsKt.plus. In GcWaypointManager, CollectionsKt.flatten returns List instead of ArrayList, so the local variable and the loop cast have to widen to List. Other callers likely exist and need the same pass before the old helpers can be deleted.

The edge cases are small but real. The Set rebuild must still return a Set for Set values and pass every other value through untouched. The stdlib toSet may pick a different concrete set type for tiny inputs, so any code relying on LinkedHashSet order should get a quick look. A test should pin three things down. A failed result still throws in every branch. Case 1 still merges only the stored keys that are missing from the map, and the map's own values win. Set-typed preference values come back as equal sets.